The game tests walk through the menus and stage selection but never actually play a wave, so combat can break without any test failing. Several things need checking. Shooting enemies with the wand should kill them and earn coins. A cleared stage should pause on the results screen, and continuing should lead to the next wave. A magic attack should spend MP, and refilling MP should cost 10 Energin, with no refill when the player has too little. The wall push should fire only once it has been bought. These should be driven through real touches so that regressions show up.

The test class today ends with navigation checks, such as pressing left until stage 5 is selected. Nothing drives a wave once it has started. The helpers I have are `startAt`, `nextWave`, `touch`, `tap`, `key`, `press` and `waitFor`. They are enough to reach a running wave, but not to play it. The services test also moves toward calling `game.game.update(50)` directly for its boss achievement. That suits a single unlock. Here, though, I want the touch path itself covered, so I keep to input events and real frames.

Aiming is the awkward part. A single tap is probably too short for the wand to aim over frames, so I add `hold`. It sends ACTION_DOWN, lets the game run 120 ms, then sends ACTION_UP. `run(ms)` is just `waitFor` on the wall clock, which keeps all waiting in one style. To aim, `shootNearest` walks `game.game.layers`. For each `IndexStack` lane it checks items up to `top`, and it guards against a null lane and against `top` running past `items.length`. It picks the sprite whose `frontFrame.offsetX` is above 60 and lowest, starting from x 400, y 160. It aims 10 above that sprite's `offsetY`, with y clamped to between 45 and 250. If no enemy has come in yet, it fires at the middle of the field. The kill test loops `shootNearest` inside `waitFor` until `coinsEarned > 0`, and then checks that `platform2.coins` also rose. That means the coins are actually banked, not just counted for the wave.

For the stage-clear path, I raise `abilities[0]` through `abilities[2]` to level 40 so the wave ends quickly. I shoot until `gameState` is 101. At that point the game must be paused and still on stage 3. I then wait for `resultStep` to reach 3 and press key 8, which should lead to state 98. After `nextWave` the stage stays 3, so continuing does not skip ahead.

For magic, I set Energin to 15, tap `backBadge`, and then tap the field. MP must drop below its start. Tapping `dragZone` should refill MP to `maxMp` and leave 5 Energin. The important edge is a second tap with only 5 left. After 300 ms Energin must still be 5, with the message that a refill needs 10.

For the wall push, tapping `bossZone` with `abilities[5]` at level 0 must leave `bonusLevel` at 0 after 300 ms. Once the level is 1, the same tap must raise it. Using `tapPanel` on the panels' centres keeps the panel taps free of hard-coded coordinates. Since the start thread now also starts the MIDlet, `startAt` probably depends on that thread having finished. That is worth a look if these tests turn out flaky.